The class that holds the extras no longer exposes its provider LiveData through a getter method; it is now a Kotlin property. Code that still calls the old getter no longer builds. The extras list must compile again and keep showing exactly the same rows as today.

Right now `ExtrasAdapter` reads the list twice through `extras.getProviderLiveData().value`. In `onBindViewHolder` it fetches the item at the given position and only binds it when it is non-null. In `getItemCount` it treats a null list as zero rows. That accessor is gone now that the extras holder exposes the LiveData as a property. I could put a thin `getProviderLiveData()` wrapper back on the holder. I would rather switch every caller to property access, so there is one way to reach the data.

The null handling has to stay exactly as it is. Binding is skipped when the item is missing, and a null list still counts as zero.

The same rename reaches further. `VehicleInteractor.hasExtras` needs it, and so does `AddExtrasPresenter`. The presenter's anonymous `LifecycleOwner` must also override `lifecycle` as a property rather than `getLifecycle()`, probably because of the lifecycle library version. Any other callers still need a search.

A test should check three things:
- the item count is zero for a null value;
- the item count matches the list size when a list is present;
- no bind happens past the end of the list.